The main screen's ad loading is broken. The code that picks which ad network to use reads a global "ads type" setting from a place where it does not exist, so the screen cannot build. That setting actually lives on the app's application class. The Appodeal path is also empty, so when a user's turn lands on Appodeal no ad is ever prepared. The main screen should read the one global ads-type setting consistently, wherever it checks it. Appodeal should actually prepare ads like the other networks do, so the rotation and the fixed-network modes both work.

In MainActivity, loadAdsByType, switchAdsType and a later rotation block all read com.beldatix.ClaimEthereumFree.AdsType. That name treats AdsType as a member of the package. The setting is really a static int field, AdsType, on the application class, EthereumFreeApplication. Its comment gives 0 as each user's network with rotation, 1 as AdMob, 2 as AppLovin, and anything else as Chartboost. As written, none of these references resolve. The AppLog.AdsType enum shares the name, which probably caused the mix-up, but it is the per-user choice held in appState.user.currAds, not the global mode.

The fix is to qualify every read as EthereumFreeApplication.AdsType. I keep it a plain static read and do not go through EthereumFreeApplication.getInstance(). The field is static, and the tests set and reset it directly. Routing it through the instance would add a null risk if the application has not run onCreate yet. I also don't copy the value into a field on the activity. A copy would go stale when the mode changes, and the tests change it between cases. I need to check the whole activity for any other read of the bad name, because the six I know of may not be all.

loadAppodealAds is empty today. When mode 0 rotates to Appodeal, loadAdsByType hands off to a method that does nothing, so no ad is ready when the user claims. I'll have it call initAppodeal() and then Appodeal.cache(this, 3), following the same prepare-before-show pattern as preloadAppLovinAd and cacheChartboostAds. I should confirm that initAppodeal() exists on this activity and can safely run more than once. It will now run on every load, not only at startup. I should also confirm that the cache type 3 matches the ad format the show path asks for.

Tests should pin the mode handling. With AdsType 1, loading sets currAds to Admob. With 2, it sets currAds to Applovin. With 0, each user's currAds drives the choice, and switchAdsType moves Applovin to Chartboost. The test's tearDown already resets AdsType to 0, which keeps a changed mode from leaking into later cases.